The movie screens set their toolbar title color in inconsistent, opaque ways. One uses the hex literal 0xFFFFFFFF, another a bare -1 with an explanatory comment. Both should state plainly that the title text is white, so readers don't have to decode raw ARGB integers.

Right now MovieTopActivity's initToolBar calls toolbar.setTitleTextColor(0xFFFFFFFF). MovieComingActivity does the same job with setTitleTextColor(-1) and needs a comment to explain that -1 is opaque white. Both values are the same ARGB int, so nothing is broken. The problem is that a reader has to decode the literal, and the two screens spell one intent two different ways. Using the framework's Color.WHITE constant from android.graphics states the intent directly and is the identical value, so on-screen behavior cannot change. That needs an import of android.graphics.Color in each file, and the now-redundant comment goes.

I could move the color into a resource like the background, which already uses a theme color. But that would add a resource lookup and a context dependency for a value that never varies with theme, so the constant is the lighter choice. Other activities probably use similar literals and may deserve a later look. There is no real test to add beyond confirming the title still renders white.